The explanatory comment above the year/month/day extras handling in DailyGraphActivity2 has one line that runs well past the line width the rest of the file keeps to. It should be rewrapped for readability, with its wording and the code behaviour left exactly as they are.

When the activity reads its intent extras, it takes YEAR, MONTH and DAY from the bundle. Each one falls back separately to today's value from a Calendar instance. MONTH's fallback adds 1 because Calendar.MONTH is zero-based, and the comment explains that a matching -1 is applied at cal.set later on. The comment is correct, but its first line is very long and ends with the words "Each missing extra", cut off from the rest of their sentence on the second line. That makes it awkward to read and out of step with the surrounding formatting.

I only need to move the line break so that the first line ends after "hence the +1 here and the -1" and the second picks up with "at cal.set below". Every word stays the same. The getInt calls and their defaults stay untouched, so nothing else has to change and there is no behaviour for a test to pin down. I'll check that it still compiles, since a comment-only edit can't change what the code does.